The instant fund transfer screen has three faults. When the "save beneficiary" terms box is ticked and the beneficiary details are incomplete or wrong, an error message appears, but the confirmation screen still opens and the transfer can go ahead. Tapping "know your limit" shows the limit for the wrong mode: NEFT gives the IMPS result and IMPS gives the NEFT one. When the OTP countdown ends, the resend link is enabled but stays hidden, so users cannot ask for a new OTP. All three should behave as the user expects.

The proceed handler checks balance and the TPIN. If the terms box for the visible mode is ticked (termsCheckBox for INSTANT_INTRA, termsCheckBox1 otherwise), it calls validateBeneficiary(). That method walks through the account, name and mobile fields, shows a snack message at the first problem, and only on success builds the beneficiary model and calls addBeneficiary(). It returns nothing, and the comment above the call admits that the later steps run whatever it decides. So the bundle is filled and ConfirmationFragment is added even when a snack has just told the user that the account number or mobile number is wrong.

The cleanest-looking fix is to make validateBeneficiary return a Boolean. It is a public member, though, and may be called from elsewhere in the project, which I still need to check. I would rather not change its signature. Instead I keep a private isBeneficiaryValid field. The method clears it to false on entry and sets it true only in the two success branches, the within-bank one and the other-bank one, just before buildBeneficiaryModel(). The reset on entry matters: without it, a true left over from an earlier valid attempt would let a later invalid one through. In the handler, a local beneficiaryOk starts as true, so an unticked terms box still lets the user reach confirmation as today. It takes the field's value only when validation actually runs. The only thing I guard is the callAddFragmentWithStackHide call. Building the bundle and working out the display name are harmless, and I'll update the comment to say the confirmation screen is no longer opened on rejection.

Any path through validateBeneficiary that ends in neither success branch leaves the flag false. That includes a layout state where neither the within-bank nor the other-bank section applies, so confirmation is blocked there too. I think that is right: if the user asked to save a beneficiary and we couldn't validate one, we shouldn't carry on silently. On success addBeneficiary() still runs before the confirmation screen opens, the same order as now.

In the tv_know_your_limit branch, the rb_neft test guards the first callService block and rb_imps guards the second. The blocks themselves look correct for their own mode, and only the guarding radio checks are swapped. Probably the simplest fix is to swap the two conditions rather than move the service-call bodies around. The not-selected toast for a missing payer stays the same in both arms.

In the OTP timer's onFinish, tvResend gets the primary colour and isEnabled = true but is set to GONE, which makes the enabling pointless. Setting it VISIBLE is clearly what was meant. I should check how the countdown start hides the link, so that it shows again only when the timer ends.

For tests: with the terms box ticked and an empty account number, or a mobile number shorter than 10 digits, the snack should appear and no ConfirmationFragment should be added. With valid details, addBeneficiary runs and the confirmation is added. With the box unticked, confirmation opens without validation. A valid attempt followed by an invalid one must still block the second. For know-your-limit, selecting IMPS must call the IMPS limit request and NEFT the NEFT one. When the countdown finishes, tvResend must be visible and enabled.